The pull-to-refresh layout's load-more handling only works with one specific listener: it casts whatever RefreshCallback is registered to the music list's adapter and drives that fragment's paging directly. Any other listener crashes with a ClassCastException. The layout should let any registered callback decide what "load more" means, so other screens can reuse it, with music list paging behaving as it does today.

Right now MyRefreshLayout.loadMore calls setLoading(true), then casts loadMoreListener to RefreshListenerAdapter and reaches into its host MusicListFragment. If pageCount is greater than pageNumber it increments pageNumber and calls requestPage. Otherwise it clears loading and shows the "already bottom" text in the footer, with the spinner hidden. RefreshCallback is an empty interface, so the cast is the only way the layout can act, and that is why every other implementation fails. It also ties the views package to app.collage through imports. My fix is to give RefreshCallback a loadMore method. The layout will still set loading itself and then delegate. The paging body moves as it is into RefreshListenerAdapter.loadMore, which already holds host. I could keep the cast and add an instanceof check, but that still hard-codes one consumer and does nothing for other callers.

Along the way I'm correcting the package declaration to com.dordavia.hb.views, since RefreshListenerAdapter already imports it under that name. Any other RefreshCallback implementations need a look, because they now have to implement loadMore. A test should check two things. First, a plain stub callback receives loadMore with loading set and no crash. Second, the adapter still advances pageNumber only while pages remain, and on the last page shows the bottom text with the spinner gone.